Right now, tapping the picture of the day does nothing when the picture's url is an empty string. The user gets no response and no explanation. The tap should still open the full-screen viewer, passing along whatever url it has. An empty url should then bring up the viewer's error toast, so the failure is visible.

In onClick, ViewClickListener casts target to PictureOfTheDayActivity. It starts FullScreenPictureOfTheDayActivity with the "pictureURL" extra only when pictureUrl is non-null and non-empty. An empty url fails the isEmpty check, so nothing happens and the tap is silently swallowed. The viewer probably already checks its extra and shows an error toast for an empty url, but this guard means it never receives one. I still need to confirm that toast path exists in FullScreenPictureOfTheDayActivity.

My plan is to drop only the isEmpty part of the condition and keep the null check. A null url still means nothing has loaded yet. I will also update the class comment to say that kind 7 now forwards empty urls to the viewer. A test should pin down three cases: an empty pictureUrl launches the full-screen activity with an empty "pictureURL" extra, a null one launches nothing, and a normal url passes through unchanged.